The audio cache has three gaps that its tests should cover. First, a save-if-changed request can be skipped wrongly: if an item changes while a save is running, that change is still counted as saved once the save finishes. Second, asking the service to load a cache file by name, when that file is not the current one, should read the file in, report it as loaded, and allow the same file to be loaded again. Third, if the updater service is destroyed while its worker is reading or writing the cache, the request should end as cancelled and leave the file unchanged.

The service remembers when it last finished a save. When the updater reports that a save is done, `lastSaveTime` is set to the current time. A save-if-changed request then compares `lastChangeTime` with that value. The save runs on another service, so an item changed between the start of the save and its completion may never reach the file. Because its change time comes before the completion time, the next save-if-changed request treats it as already saved and skips it. The fix is to record the time when the save intent is sent, in a new `saveStartTime`, and to copy that into `lastSaveTime` when the save is confirmed. A change made after the start stays newer and is saved next time. Stamping the change itself some other way would not help, because what matters is when the updater took its snapshot.

To test this, I extend `saveOnlyIfChangedWaitsForAChange`. I start a save after the first change, sleep a few milliseconds so the clock moves on, and change a second item. Then I deliver the pending saver intent and send another save-if-changed, which must produce a new intent. The short sleep keeps the two timestamps apart, so the comparison does not depend on two calls landing in the same millisecond.

Loading by name is the second gap. The loaded handler only takes the switch-over branch when the source equals `currentFileName`. A file requested by name is recorded in `loadingFileName` but is not yet current, so its result falls through that branch. The cache is then probably never installed, no LOADED broadcast is sent, and the pending load state is probably not cleared, which would block the next request for that file. Also accepting a source equal to `loadingFileName` routes it through the same merge-and-switch path. The comment should say that a file loaded by name becomes the current one. The MERGE_AND_DELETE branch is checked first, so it stays as it is. The loader test writes `named.dat`, sends LOAD_CACHE with that file name, and checks that its item is cached and a second broadcast arrived. It then sends the same request again and expects a fresh loader intent.

The updater is the third gap. On the main thread, `onDestroy` cancels `cacheTask` and then nulls it. The worker reads the field again after `expand`, and after a null field the `cacheTask != null && ...` guard is false, so the cancelled expand carries on. In the save branch, `cacheTask.isCancelled()` would throw a NullPointerException. I keep the token in a local `task`, assign it to the field for cancellation, and check only the local after `expand` and after `save`. I also make the field `volatile` so the worker's write is seen on the main thread. For the same cross-thread reason I mark `downloadListener` and `cancelled` in FileDownloader as `volatile`.

For the updater test, a subclass calls `onDestroy` from inside `openFileInput` or `openFileOutput`, chosen by a static flag. This puts the destroy exactly in the read or in the write. It overrides `onHandleIntent` only to call super, probably so the test helper can reach it. The test expects one CANCELLED broadcast for each run, two in all. After the cancelled read, the file must still hold the kept key and not the new one.

While I am in these files, I also fix two smaller problems. The ERROR broadcast puts the error message under the FILE extra. It should carry the message under its own ERROR_MESSAGE extra and use FILE for the key. The activity's teardown also skips binds that are still connecting, so it should unbind those as well.